When an action on a group's pending reservation list fails because the reservation no longer exists, or because of an internal error, the user sees nothing, the same as after a success. Each of these failures should show its own error message, as denied and registered reservations already do.

In GroupPendingReservationListStrategy, the handler catches several exceptions. The denied case and RegisteredReservationException each clear ErrorsHandler and add an ErrorItem, under "denied" and "delete". InstanceNotFoundException and InternalErrorException only print a stack trace, so ErrorsHandler is left as it was. The comment there even says the handler then looks the same as after a success. Whatever renders the result can't tell these failures apart from a success.

I'll make both catches follow the same pattern as the others: clear the handler, then add an item, "instanceNotFound" for the missing reservation and "internalError" for the internal one. I'll keep the stack traces for debugging. Clearing first matters because a stale item could otherwise be left alongside the new one. The comment about success becomes wrong, so it goes. I still need to check that the view or message bundle has text for these two new keys. A test should force each exception and check that ErrorsHandler holds exactly one item with the expected key.